On the order pay screen, a payer who picks WeChat and then changes the coupon selection should still have WeChat picked after the payable amount is recalculated. The choice should not be lost or reset. Separately, if someone scans a park code on the coupon list and the code has no coupon part after the comma, the app should refuse it with a clear toast instead of going on. Both paths need regression coverage on the pay screen.

I am adding two tests to OrderPayTest. In the first, the car 浙A14041 enters with the stub server. I open the pay screen from ll_remain_fee and check that tv_money reads 3.00. Then I tap cb_wx and toggle the first coupon row through the existing toggleCoupon helper. Once the payable refreshes to 6.00, cb_wx has to still be checked. I can't call the refresh synchronous, so I wait on the amount text with AppDriver.await before reading the checkbox. That way the assertion runs against the screen as it is after the recompute, not before. If the pay screen currently rebuilds its method selection when the payable changes, the app code for that probably needs to change as well. I still have to look at that code.

The second test opens the coupon list from order_free_money and taps ll_business_discount. It then feeds back a scanner result whose parserInfo is "PID1001", with no comma and so no coupon code. The test asserts the toast reads "扫面的二维码不包含停车券信息!". I keep the existing wording exactly, typo included, because the test pins the message the app shows. I return the result through Robolectric's receiveResult on the started intent rather than launching a real scanner. What I want to fix in place is the edge case of a missing separator, where the app could otherwise misparse the code or fail.